The helper classes that `UpgradePresenter` uses in the upgrade package have names that hide or misstate what they do. `LifecycleActiveObserver` is not an observer, it is a LiveData. `CancelSubscriber` cancels nothing and only clears the connection listener. `RetryClickListener` sits on the OK button of the Wi-Fi reset dialog and leads to reconnecting to the DVR. Anyone reading the upgrade flow is misled. Each name should say what the class does. Behaviour must not change.

Right now `UpgradePresenter` creates a `LifecycleActiveObserver` in its constructor and observes it with a `LiveDataObserver`. But that class extends `MutableLiveData`, so "Observer" is the wrong word. Since it lives in the upgrade flow next to `callCheckUpgradeNeeded`, I think it resets the version check state, and `VersionCheckResetLiveData` describes that. `clearConnectionListenerAsync` builds its Observable from a `CancelSubscriber`. That class is an `ObservableOnSubscribe<Boolean>` that uses `DataService`, probably to drop the connection listener, so `ConnectionListenerClearer` matches the method that calls it. The OK button in `showWifiResetDialog` gets a `RetryClickListener`. That listener feeds a `ConnectDvrRunnable` that opens `ConnectDvrActivity`, so `ReconnectClickListener` is the better name.

This is a rename only. Constructors, fields and call shapes all stay the same. Each class gets a new file name to match its new class name. The `owner` field in `ConnectDvrRunnable` must be retyped, and the Javadoc on `showWifiResetDialog` must name the new listener. I still need to search the package for other places that create or mention the old names, because those classes are package-private and any leftover reference will break the build. I won't write a new test. A clean compile plus a manual pass through the Wi-Fi reset dialog and the upgrade check should confirm that nothing has changed in behaviour.